When coroutine state machines, collection helpers and editing operations hit a state they should never reach, they report it through several different helper classes, such as StateErrors.fail, ErrorHelper.raise, CheckFailures.fail, Errors.fail and RuntimeChecks.fail. In SuspendTaskLambda every "call to 'resume' before 'invoke' with coroutine" branch goes through StateErrors.fail. With so many parallel helpers it is hard to tell whether these failures behave alike, and harder to find every place that raises one. The goal is a single shared entry point for illegal-state failures. Messages and the control flow around each call must stay exactly as they are now.

In SuspendTaskLambda the invoke-suspend bodies all follow one pattern. When the label-like `state` is 1, the code checks the incoming result with ResultChecks.throwOnFailure. Any other unexpected state calls StateErrors.fail with the message "call to 'resume' before 'invoke' with coroutine" and then either returns null or sets `result = null`. That pattern repeats in every branch of the `when`, including the ones for cases 3 and 5, the branch that reads `node.isDragging`, and the one that casts `target` to View. Other classes do the same thing through their own helpers, so one kind of failure is spread across five or six names.

The fix I want is a single helper, Failures.illegalState(message), used everywhere for these checks. I am not going to inline `throw IllegalStateException(...)` at each site. The surrounding code is written as if the helper might return: the `return null` and `result = null` after each call depend on that. Keeping it a plain call keeps the control flow as it is, so the swap is mechanical. I also considered keeping StateErrors and pointing the other helpers at it, but that still leaves the duplicate names at the call sites, which is the problem I'm trying to remove.

Each replacement in this file keeps the message text exactly as it is, and the statement after it stays the same. The `result = null` in the first branch and every `return null` elsewhere remain. The view branch carries a comment about a failure on resume clearing the view's composition-context tag. That logic sits after the state check and should not move. I also need to confirm that Failures.illegalState throws the same exception type StateErrors.fail did. Anything that catches or inspects that exception could be affected, and that still needs a look.

Other files switch too. ByteStreamReader, ViewUtilsKt, DispatchTask, SuspendLambdaBody, the move-group edit operation, ProcessingCoroutine and SupertonicUtils all call Failures.illegalState, and Failures.raise and Failures.unreachable take the place of their older versions. After the switch I will search for any leftover references to StateErrors and the other old helpers before deciding whether to delete them. The change also has to bring the Failures import into every file that starts using it.

For tests, I want to drive SuspendTaskLambda into a state other than 0 or 1 in each branch and check that an IllegalStateException is raised with the unchanged message. I also want to confirm that state 1 with a failed result still rethrows through throwOnFailure. A quick check on the other migrated sites, such as the negative length in ByteStreamReader and the offset bounds in the move operation, would pin down that exception types and messages are the same as before.